In the ranking screen, the genre tabs (Anime, K-Drama, Black Drama, SA Drama, C-Drama, Thai-Drama, Action, Sci-Fi, Superhero) are declared differently from Fantasy. They carry an extra numeric 8 before their genre key, and Fantasy does not. Every genre tab should be declared the same way, with only a label, a sort type and a genre key, so all of them behave consistently.

Right now `defaultCategories` in `RankingFragment` builds each `RankCategory` with a label and a sort type such as "POPULAR" or "NEWEST". Most genre entries then pass a literal 8 and a genre key like "ANIME" or "SCI_FI". Fantasy alone is written as label, sort type, genre key, with no 8. Two call shapes for the same kind of tab is the inconsistency. It is unclear from these calls what the 8 stands for. I make every genre entry match Fantasy's three-argument form rather than adding an 8 to Fantasy. The three-argument form is already in use, and the goal is one shape with the genre key as the third argument.

Before relying on this, I still need to check the `RankCategory` declaration. The three-argument call has to bind the genre string to the genre field, and dropping the 8 has to leave no field that some caller depends on. If the 8 had a default, I need to confirm the default matches what those tabs need. Popular, TOP100, New and Returnings keep their two-argument form. A test should check that each genre category in `defaultCategories` ends up with the expected genre key and sort type. It should also check that the non-genre categories keep no genre.